The generated response and variables adapters still resolve Core_DateTime through the old custom scalar lookup, `adapterFor`. This file's CustomActivity beginsAt/endsAt reads and writes are among them. The adapters need to go through the library's current lookup for custom scalar adapters, consistently for every field and in both directions. Otherwise the project stays tied to the old API and reading and writing could end up using different adapters.

Right now, CustomActivityImpl_ResponseAdapter reads beginsAt and endsAt with `customScalarAdapters.adapterFor<ZonedDateTime>(Core_DateTime.type)`. Its toJson writes them through the same call, and the comment points out that this shared lookup keeps reading and writing symmetric. That call belongs to the old API, so I'm switching all four call sites to `responseAdapterFor<ZonedDateTime>(Core_DateTime.type)`. The generic type and the scalar type reference stay as they are.

I'm not adding a local helper or caching the adapter. Every generated adapter in the project spells the lookup out inline, and keeping that shape makes the mechanical sweep uniform and easy to check. The edit has to go across all of them together. That includes AvailableMeetingSlotsByDayQuery, LiveStreamComponentImpl, FormFragmentImpl, where nullable wrappers have to keep wrapping the new call, and the variables adapters, where the untyped `adapterFor(...)` gets an explicit ZonedDateTime type argument. The input adapter with `<Any>` also needs the new name, plus the changed InputValue import, and I still need to look through the remaining files. A round-trip test should serialize a CustomActivity with beginsAt and endsAt and read it back to equal values. That would show fromJson and toJson still resolve the same registered Core_DateTime adapter.